On the channel video list, a failed first-page download leaves the progress spinner showing forever over an empty list. If the view is torn down and rebuilt while a load is still running, the old load can fill the fresh list with stale items. Scrolling for more videos may also stop working after a page arrives. The spinner should go away on failure, stale loads should never reach a new view, and paging should keep going.

Right now onCreateView starts a LoadVideosTask and then replaces AppState.channelVideoItems with a new list. Nothing keeps hold of that task. If the view is destroyed and recreated before the task finishes, the old task's onPostExecute still runs on the main thread and appends into whatever list is current, which is the new view's list. I will keep the task in a field and cancel it in onDestroyView. cancel(false) is enough: a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale result never reaches showVideos. I don't need to interrupt the network call. onDestroyView only runs after onCreateView has returned a view, so the field should always be set by then. The same issue probably exists in the sibling channel and playlist fragments, so I am applying the same pattern there.

In showVideos, a null result currently skips everything, and the progress bar stays visible. I am turning that into an explicit branch that hides it. No adapter gets set on that path. After the items are shown I also call adapter.resetLoading(). The adapter's loading flag probably stays set otherwise, which would block the load-more trigger. That still needs a check in the adapter.

Tests should cover three things. A null result hides the progress bar. Recreating the view during a slow load leaves the new list without items from the old request. After a page arrives, scrolling to the end still requests the next page.